The emblem drawing in IconDrawingsKt still takes its variant as an EmblemVariant, while the callers around it (the EmblemViews entry point and the EmblemRestart recomposition path) pass an Emblem. The drawing's signature and its PETALS check should use the same Emblem type so these paths line up and compile.

Right now IconDrawingsKt.Emblem declares its first parameter as EmblemVariant, and the early-exit branch compares it against EmblemVariant.PETALS before opening the replace group and handing off to MandalaPetals. The surrounding code uses Emblem as the variant type. EmblemViews.Emblem and EmblemRestart.invoke both call IconDrawingsKt.Emblem with an Emblem argument, so the types no longer agree. I could keep EmblemVariant and convert at each call site. That only adds a mapping layer for what is the same set of variants, so I'll switch the parameter and the PETALS comparison to Emblem and leave the body alone. The restart group, the endDefaults call, and the bit shifting of the changed flags for MandalaPetals all stay as they are.

Edge cases: PETALS must still take the early return so restart-group balancing holds. The other variants still need to reach the animation path. Any remaining references to EmblemVariant elsewhere probably need a look too, so the old type doesn't linger. A test should pin that PETALS routes to the petals drawing and that the other variants draw the animated emblem.